The rule for turning a host setting into a request URL lives in several places. A "host:port" value means a server on this machine, reached over http on that port. A plain host name keeps the original scheme and port. HostSelectionInterceptor and PrefixAuthInterceptor each spell this out inline, and the Java request classes repeat it too. The copies can drift apart, and the CtsRequest pattern already differs from the search one. Each rule should be written once and shared.

Today HostSelectionInterceptor builds the new URL inside its `host?.let` block. When the setting contains a colon, it switches the scheme to http, takes the text before the colon as the host and parses the text after the last colon as the port. Otherwise it replaces only the host. PrefixAuthInterceptor repeats the same branching word for word. I plan to move it into a top-level extension on HttpUrl in this package, so the interceptor becomes one `.url(...)` call and PrefixAuthInterceptor can import the same function. A top-level extension suits this better than a helper method on the interceptor class, because the other interceptor does not depend on this one. The existing `toInt()` parse stays as it is, so a non-numeric port still throws, just as before.

On the Java side, SearchRequestBase gets a shared scheme helper for CtsRequest to call. The CtsRequest regex did not allow a trailing path, so with the search pattern it now also sends host:port/path to http. Tests should cover three cases: host:port gives http on that port with the path kept, a plain host keeps an https scheme and its port, and a null host leaves the request unchanged.